DragLayer reads its drag and drop highlight colours from styleable attributes named in snake_case (drag_color, drop_color), unlike the camelCase used elsewhere. The attributes should be dragColor and dropColor so layouts can use consistent names. Defaults stay green and blue.

The DragLayer constructor builds the DragController first and then forwards the vibrate, drag-colour and drop-colour attributes to it. The colours come from R.styleable.DragLayer_drag_color and DragLayer_drop_color, which fall back to Color.GREEN and Color.BLUE. I want these attributes in camelCase, matching vibrate and the usual Android convention. The cleanest fix is to rename them in the declare-styleable and read DragLayer_dragColor and DragLayer_dropColor here. Keeping both spellings would mean two attribute names for one setting.

Because R.styleable names come from the attrs resource, the declare-styleable for DragLayer has to change at the same time, or this will not compile. Any layout XML that sets the old drag_color or drop_color attribute also needs updating. I should search the project for those names. The default colours and the recycle() call after the last read stay as they are. A check should inflate a DragLayer with dragColor and dropColor set and confirm that getDragColor and getDropColor on the controller return those values. Without the attributes, they should return green and blue.